The photo frame screen loses track of which frame the user picked when Android recreates the activity, for example after rotation or after the process is killed while the camera, gallery or cropper is open. The user then gets a different frame from the one they chose. A failed crop can also run through the normal success path as well as the error path. Each resume creates a new interstitial without releasing the old one, and no ads are released when the screen closes. The screen should remember the chosen frame, report a crop failure only as an error, and release its ads.

Today `selectedPosition` is a plain field on the activity. Nothing writes it to the instance state, so a recreated activity starts with the default value. That matters because EditActivity reads the frame index from a static field, which is set from `selectedPosition` just before it launches. So after a round trip through the camera or uCrop on a recreated activity, the user edits on the wrong frame. I'll write the value out in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`, when `savedInstanceState` is non-null. That way it is set before any result comes back. GradientActivity has the same problem, and I'm fixing it the same way with the same key.

In `onActivityResult`, uCrop's error code 96 is not RESULT_CANCELED, so it probably gets past the outer result check. The `requestCode == 69` branch then tries to read `com.yalantis.ucrop.OutputUri` from an error intent, and after that the separate `resultCode == 96` block runs too. I'm leaving that error block as the only handler. Guarding the 69 branch with `resultCode != 96` keeps the crop-success code out of the error case, and the existing error message, using the uCrop error extra when there is one, stays as the single response. I'm updating the comment to say so, and I'm putting the same guard in GradientActivity.

For ads, `onResume` builds a fresh `InterstitialAd` every time, and the comment says this is intentional, because `startCrop` only shows a loaded, valid ad. I'd rather not move creation into `onCreate`, since a used or expired interstitial would then never be replaced. So I'm keeping the per-resume rebuild and destroying the previous instance first. I'm also adding `onDestroy`, which releases `adView` (always created in `onCreate`) and the interstitial (null-checked, because `onResume` may never have run) before calling `super.onDestroy()`. Status_Activity and Editgradient need the same banner and Facebook ad cleanup.

A test should recreate the activity after choosing a frame, deliver a crop success, and check that EditActivity gets the chosen index. A second test should deliver request 69 with result 96 and check that only the error message appears and no edit screen opens. It would also be worth checking that several resume cycles followed by finishing leave no ad undestroyed.